In RatingResultView, a row whose contest and participant styles set no background shows whatever background colour the previous bind left behind. When views are recycled, unstyled rows pick up other rows' colours. Each bind should start from white, so unstyled rows always show white.

Today `bgColor` is a field that starts at `Color.WHITE` and is only written when a style supplies a background. Its comment admits this: the value carries across bind calls, and a bind with no background keeps the last colour. Because the view is bound over and over for different contest/participant pairs, an unstyled participant inherits the colour of whoever was bound before it. The colour then depends on bind order and not on the data.

I'll reset `this.bgColor` to white at the start of the style handling in bind, after the animator cleanup and just before `contest.getStyle()` and `participant.getStyle()` are read. That way the existing style logic still overrides it. I'm keeping it a field rather than turning it into a local, because other code probably reads `bgColor` after bind, and that still needs a check. I'll also update the comment to describe the new behaviour. A test should bind a styled participant and then an unstyled one on the same view, and assert that `bgColor` is white after the second bind.